In the notifications list, a tap on a row can trigger the handler of a different screen. The handler is shared by every adapter instance, so creating a second adapter silently redirects clicks from the first. Clearing the list also announces the removal later than the item count drops to zero, which can leave the list inconsistent. Each list should report taps to its own handler, and clearing should be reported consistently.

Right now `NotificationsAdapter` stores its `Callback` in a static field, and the constructor overwrites it. `ItemViewHolder` is a static nested class, so its click handling can only reach that shared static. If two adapters are alive at once, for example after a screen is recreated or when two lists coexist, the most recently built adapter's callback gets every click. I want the callback to be a plain instance field. That means `ItemViewHolder` must become an inner class so it can read the field of the adapter that created it. The other option, passing the callback into each holder's constructor, would also work, but making the holder inner is the smaller change. The same static-listener pattern exists in `BraleRoClubPromotionsAdapter` and in `ChatMessagesAdapter`, whose static setup helpers also need to become instance methods, so I'll fix those as well.

The clear method empties `notifications` and resets `isLoading`, then posts `notifyItemRangeRemoved` through a main-looper `Handler`. Between the clear and that later message, `getItemCount` already returns 0 while RecyclerView still thinks the old rows exist, which can trigger inconsistency errors. Calling the notification synchronously fixes this. A test should build two adapters with distinct callbacks and check that a click on each one's holder reaches its own callback. It should also verify that after clearing, the removal notice arrives before control returns.